Screen6_2 has tests for its own buttons, but nothing checks how users reach it. Add a test that pressing the second button on Screen6 opens Screen6_2 titled with that button's text and showing its 18 rows, so a broken entry point gets caught.

The existing test in Screen6_2Test walks the rows of the screen and checks that each button is labelled with its number and followed by a dot. It also checks that tapping the button starts the matching Screen6_2_k activity. It never checks how Screen6_2 itself is reached. Screen6 is the parent screen, and its second row, index 1, is probably the entry to this screen. If that wiring or the title it passes breaks, no test would notice.

I want the test to start from Screen6, click the button in the second row, and open whatever activity that click started. It should then assert three things: the opened activity is a Screen6_2, its title equals the button's text instead of a hard-coded string, and it shows 18 rows. Comparing against the live button text means a relabel does not break the test. Holding the started activity in an Activity variable needs android.app.Activity imported.